The mine-tab job tests check that the account flows work: opening user settings from the header, reaching the tools list, binding a mail address. They only prove that a click handler ran. They never check that the rows being tapped and the fields being typed into are actually visible on a normal phone-sized screen. A layout that hides or pushes off-screen the account value, the bind row, the logout row, or the bind form's email and code fields would still pass. The tests should fail when a user couldn't see what they're supposed to use.

Right now the row-clicking helper in MineTabJobTest finds the first view carrying the given text in the decor view. It then climbs parents until it reaches one with a click listener and clicks it. Nothing checks that the text view is shown or lies within the window. The settings and bind screens are opened and driven with findViewById and performClick, and both work on views that are detached from what the user sees. Robolectric's default screen size is also not pinned, so any visibility check would depend on whatever default applies.

I'll fix the screen at w360dp-h640dp-xhdpi with a class-level Config qualifier, the same setting the other job tests are getting. Then I'll reuse the existing AccountJobsTest.shows helper instead of writing my own check. Its exact semantics still need a look, but it probably asserts that each listed view is displayed. In the text helper I'll call shows on the found view and also assert isShown plus a non-empty getGlobalVisibleRect, with the text as the failure message. That catches rows that are laid out but clipped off-screen. I'm checking the labelled view, not the clickable ancestor, because the label is what the user actually sees. After the settings screen idles, I'll require tv_account_value, item_bind_phone and item_logout_account to be shown. On the mail-bind screen I'll require et_email, et_code, tv_get_code and tv_bind before typing into them.

Edge cases: getGlobalVisibleRect needs a laid-out window, so the check has to run after the activity is open and idled. A row near the bottom of a 640dp screen may legitimately sit inside a scroll view. If an assertion fails there, I'll check whether the layout or the test is wrong. The tests should then pin down that each tapped or typed-into control is visible at that fixed size.